The empty-result image in the privacy search screen, and in the query-file and file-picker screens, is reached through bindings with misleading names such as searchImage and confirmIcon. The compass and torch views are similar. Views should get names that say what they show, and the tests and callbacks should keep working against those names.

At present PrivacySearchLoadCallback, QueryFileLoadCallback and SelFileLoadCallback switch between the result list and an image that is shown when nothing matches. That image is called searchImage in two layouts and confirmIcon in the file-picker layout. The names describe neither its role nor each other, so the same "empty" state reads differently on each screen. I am renaming the view id to ivEmpty in each layout. Data binding then generates that field, and each callback and test must switch over. Where the tool screens are touched, the compass views become tvAngle and ivCompass. The torch overlay becomes ivLight, and the step screen's back button becomes ivBack.

The behaviour has to stay identical. In PrivacySearchTest, a search for "Alp" with no match shows ivEmpty and hides resultList. A fresh screen, before any file is hidden, also shows ivEmpty with the list gone. Other layouts and code that probably still refer to the old ids need a look so the build still compiles.